The feed scroll listener for the DP image screen calls the layout manager and the fragment through short, unclear method names (e(), j(), G(), a(int)). Nobody can tell from reading it what is measured or which strings build the request keys. It also probably no longer matches the fragment, which is moving to the standard support Fragment and its lifecycle method names. I want the listener to use the standard, readable API names with exactly the same paging behaviour: same key strings, same category branches, same sort value "1".

On every scroll event the listener resets fragment.page to 0 and reads three numbers from the LinearLayoutManager: the visible item count, the total item count and the first visible position. Today these come from e(), j() and G(). When the fragment is not loading and the end of the list is in view, it takes the last feed item and branches on the category. "Trending DP" and "Popular DP" continue from the item's key. Any other category continues from its id through loadImagesWithDialog. In every branch the request key is built from fragment.a(R.string.…) pieces. The logic is fine; the names are the problem. From context, e/j/G are getChildCount, getItemCount and findFirstVisibleItemPosition, and a(int) is getString(int).

The fragment class (DpFragment2) is being switched to extend android.support.v4.app.Fragment, with N/O/P/Q renamed to onDestroyView/onDestroy/onPause/onResume. After that, the a(int) calls here probably stop matching anything meaningful. I could add small wrapper methods on the fragment that keep the old names, but that keeps the confusion alive. Calling the real API directly is clearer and matches the sibling listeners, which I'm updating the same way: DpScrollListener, FragmentScrollListener and TrendingFeedScrollListener. In the staggered-grid listeners, a(int[]) becomes findFirstVisibleItemPositions.

The string building must stay identical: the "kD" and "yr" and "Tyr" fragments, the resource IDs, the startImageId/startPos sources, and passing fragment.page and "1". Only the accessor changes. A test should pin this down. Scrolling a list to its end with each category should call the matching loader with the same concatenated key, start id or key, page 0 and sort "1". It should also check that nothing fires while fragment.loading is true. The rest of the project still needs a look for other callers of the old short names.